Our screens talk to the pull-to-refresh layout through calls and types with unclear single-letter names, such as a listener class `f` with a method `a` and a parameter type `e`. Nobody can tell what these do without digging. The calls should use the layout's readable, documented API, with behaviour unchanged, so that the refresh code is easier to maintain and review.

In AnswerActivity, the refresh layout gets an anonymous subclass of `com.scwang.smartrefresh.layout.e.f`. It overrides `a(e refreshLayout, float percent, int offset, int headerHeight, int extendHeight)`, calls super, and sets `scrollContainer.setCanScrollUp(true)` only when `offset == 0`. By the comment, a non-zero offset blocks the header container from scrolling up. From context, this is the header-pulling callback of the library's multi-purpose listener. So I will register the listener with `setOnMultiPurposeListener`, extend `SimpleMultiPurposeListener`, and override `onHeaderPulling(RefreshHeader …)`. I will keep the same argument order, the super call, and the offset check, so the gating between the two scrolls stays exactly the same. The imports follow: `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`.

This only helps if it is done everywhere at once. HomeFragment has the same listener. BaseListFragment and PagedListActivity wire refresh and load-more listeners and call finish and reset methods. MeFragment toggles refresh, load-more and drag rate, and ChatRoomActivity toggles load-more. Other call sites probably exist too and still need a look. A test should confirm that pulling the header makes the container unable to scroll up, and that returning to offset 0 lets it scroll up again.